The "tap" and "longtap" shell commands each carry their own copy of the same target-finding and disabled-check logic, differing only in which clickable test and which click action they use. Keeping the copies in step is error-prone, so both commands should share one implementation that behaves as before.

Right now "tap" calls find(arg) and walks up through View parents until it hits one where isClickable() is true. If that view is not enabled, it prints "disabled: nothing happens" and returns; otherwise it calls performClick(). "longtap" does the same thing with isLongClickable() and performLongClick(). The only thing explaining why taps go to an ancestor sits on the "tap" copy, so any fix to the walk or the enabled check has to be made twice, and the two can drift apart.

I'll let "tap" fall through into the "longtap" case and work out a longPress flag from parts[0]. That flag picks the predicate for the walk and the action at the end. I'll reword the shared comment so it covers both commands. Behaviour should not change. Both commands still stop at the top of the View chain, still return on a disabled target, and still break afterwards. A test should check that tap and longtap each reach the nearest matching ancestor and that the disabled message still appears.